The settings-screen test spells out the fully qualified TextView class name wherever it checks a text view. This happens in the label finder, in the helper that lists the shown choices, and in the helper that finds a text view by its text. That makes the lines long and harder to read than the rest of the test code, which is being cleaned up the same way. The test should read cleanly with the short name. Its behaviour should stay exactly as it is.

Right now TvSettingActivityTest refers to android.widget.TextView by its full package path in three places. One is find, which matches a view by content description or text. Another is the local shown helper inside the auto-refresh test, which gathers the visible texts under the dialog's decor view. The third is textOf, which returns the TextView reading a given text. The file already imports View and ViewGroup from android.view, so only TextView stands out. Other tests are getting the same tidy-up, with inline qualified names replaced by imports, and this file should match them.

The fix is just to import android.widget.TextView and use the short name in the safe cast, the type check and the return type. I am deliberately not moving find, shown or textOf into the shared testsupport Ui object in this pass. The shared shown helper there takes a root and a text and also requires the view to be laid out. The local shown here flattens every visible text into a list, so it is a different helper and swapping it in would change what the assertion means. find also matches on content description, which the shared helper does not do. It is better to keep these local and behaviour-identical.

Nothing else has to change. The name TextView is probably free of conflicts in this file, so the import should not shadow anything. No new test is needed. The existing assertions, namely the ordered choice list ("Every day", "Every 3 days", "Every week", "Off") and the stored auto-refresh value "3", should still pass unchanged, and that is the check that this is a pure readability change.